The activities in the app are full of leftover noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, a PDF page type written out with its fully qualified package name instead of being imported, a stray inline comment on the PdfWriter creation, and similar clutter in the camera and main activities. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The goal is for these warnings to go away and for the code to read cleanly, with every screen, the PDF generation and printing working exactly as before.

In PrintPDFActivity, the Toolbar, FloatingActionButton and PDFView lookups all cast the result of findViewById. That method is generic on the API levels the project compiles against, so the target type is inferred from the assignment and the casts are noise. In the PDF writing loop, each page is declared as com.itextpdf.text.pdf.PdfImportedPage, written out in full, while every other iText type in the file comes in through imports. The PdfWriter.getInstance call also carries a trailing block comment, "Creating a PdfWriter", which adds nothing.

I'll import PdfImportedPage alongside the other com.itextpdf.text.pdf imports and use the short name. I'll drop the casts and the inline comment. I'm keeping this purely mechanical: the loop over master's pages, the addTemplate call with ratio, x and y, and the try-with-resources around the FileOutputStream all stay as they are. Inside this file I don't want to mix in any real logic change, because that would make the cleanup harder to review. One edge case to check is that nothing else imports a different class named PdfImportedPage that could clash. As far as I can tell there isn't one, but the import list needs a quick look.

The same sweep covers the sibling activities. The camera activities have the same findViewById casts, plus toString() calls on focus-mode constants that are already Strings. MainActivity has an unused LocationManager field, a static setWebContentsDebuggingEnabled called through an instance, and pointless self-casts. There's no behaviour to test here. A build, plus opening the print screen to confirm the PDF still renders and prints, is enough. Lint should report fewer redundant-cast and unnecessary-qualifier warnings.